The test host does not act like a real phone in two places the editor depends on. Under Robolectric the device does not report OpenGL ES 2.0 unless each test sets it up by hand. MediaStore's getBitmap also does not decode the image behind a uri. Because of this, no test can run the whole flow from the launcher through Start, the Colour tile, a picked photo and the editor to the share screen. Every activity should see those device facts without per-test setup.

Today the editor test sets up OpenGL itself. Its open() builds the ImageRemake controller, makes a ConfigurationInfo with reqGlEsVersion 0x20000, installs it on the ActivityManager shadow of that one activity, and only then calls setup(). Any other path into ImageRemake skips this step. One example is an activity built from the intent SecondActivity starts for result. The editor probably treats the missing GL as an unsupported device. MediaStore.Images.Media.getBitmap under Robolectric does not open and decode the uri's stream the way a device does, so the saved or shared image has no real pixels.

I want both facts to belong to the host, not to individual tests. Host already holds device-like setup such as ANDROID_ID. I'll add a shadow of ActivityManager that extends ShadowActivityManager and sets the GL ES 2.0 configuration in its constructor, so every ActivityManager reports it. I'll also add a shadow of MediaStore.Images.Media whose getBitmap opens the resolver's input stream, decodes it with BitmapFactory, and closes the stream. Both have to be registered in robolectric.properties, because nothing picks them up otherwise. Once that is done, the manual GL setup in ImageRemakeTest.open() can go, and open() becomes a plain buildActivity(...).setup(). AppStart.launch() needs to be public so SecondActivityTest can start from the launcher.

The end-to-end test should go from the launcher to Start, the Colour tile, a picked JPEG, and the editor, checking that it does not finish right away. It then presses Done and checks that Photoshare receives the saved uri and shows the edited photo. If a decode fails, getBitmap returns null just as BitmapFactory does, so the test should fail visibly instead of covering that up.